The trigger code still downcasts query results by hand: the scheduler casts what the select builder's execute returns to SelectQueryResult, and the executor casts the result of the superuser executeAs call to Boolean. These casts are now redundant noise, and they hide type mismatches that the compiler should report. They should go, with behaviour unchanged.

In TriggerScheduler the stored-query path opens a DatabaseConnection inside try-with-resources. It builds a select with limit and timeout, then casts the result of execute() to SelectQueryResult before reading the BindingSets into a list. TriggerExecutor.isLocalOnlyQuery does the same kind of thing by casting the value of ShiroUtils.executeAs to Boolean. Both casts only make sense if those APIs return something untyped. I'm removing them on the assumption that the select builder's execute() and executeAs are now generic, or are typed to return exactly what the callers need. That assumption still needs a check against their signatures before I rely on it. Keeping the casts would mask a future return-type change as a runtime ClassCastException.

Nothing else in the try block or the lambda changes, and neither does the limit, the timeout, or the connection and result closing. If the compiler accepts both call sites without casts, the existing tests for scheduled trigger execution and isLocalOnlyQuery should pass as they are. A quick check that a scheduled stored query still returns its rows is enough.